Connecting with the client library through the lax trust profile accepts a server whose certificate names a different host. It should refuse such connections while still accepting servers whose certificate matches the requested address, so it never talks to the wrong host.

Today `LaxTrustProfile.getHostnameVerifier()` returns an anonymous `HostnameVerifier` whose `verify` logs a debug trace and always returns true. Certificate chain checks still run through the profile's trust managers. The name in the certificate, though, is never compared with the host the client asked for. I could write my own matching logic inside that anonymous class. That would mean handling subject alternative names, IP entries and wildcards, which is easy to get wrong. Apache HttpClient already ships `DefaultHostnameVerifier`, so I return a new instance of it. That makes the custom class, the `SSLSession` import and the trace message unnecessary.

The test needs a real TLS server. It uses a certificate signed by the domain certificate, naming localhost and 127.0.0.1, and a trust store holding only that domain certificate. I bind the same server identity to 127.0.0.1 and to 127.0.0.2 and connect through `NodeManagerClient.createConnectionContext`. The banner text must come back from 127.0.0.1. The call to 127.0.0.2 must fail, probably surfacing as a JAX-RS `ProcessingException`. Other callers of this profile that relied on mismatched names probably need a look.